The user-agent and MAC helpers in DeviceInfo get the Android ID, app version name, application context and MAC address through the unclear-named helper `e.c.a.a.c_2` and its methods `n()`, `q()`, `o()` and `u()`. Nobody can tell from reading the code what each call returns. These calls should go through blankj's utilcode under readable names. The user-agent string, its field order and separators, and the MAC fallback must stay exactly as they are.

Today the UA builder adds the release, then `c_2.n()` with slashes replaced, then brand_model, then "V" plus `c_2.q()`, then "80002/". It casts the result of `c_2.o().getSystemService(...)` to get the ConnectivityManager. The MAC comes from `c_2.u()`, and an empty value falls back to "02:00:00:00:00:00". From how each call is used, n is probably the Android ID, q the version name, o the app context and u the MAC. DeviceViewModel is also moving `c_2.n()` to `DeviceUtils.getAndroidID()`, and the new DeviceProfile wraps the same utilcode calls. So I'll use `DeviceUtils.getAndroidID()`, `AppUtils.getAppVersionName()`, `Utils.getApp()` and `DeviceUtils.getMacAddress()` directly here and not route through another wrapper.

`Utils.getApp()` only works if `Utils.init` ran earlier. DeviceProfile.init does that, and I still need to confirm the Application calls it. The `replace('/', '_')` stays on the ID, and the empty-MAC fallback stays too. I'm not sure every replacement returns the same value as the call it replaces, so a test should compare the full UA format and check the fallback MAC when the address is empty.